In the emoji text formatter, the local variable holding the user's own name in the "@me" highlight loop is called `caption_id`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to something that says what it holds, and the highlighting behaviour must stay exactly the same.

When `athasme` is true, the formatter converts `precontent` to a string and `myname` to a string stored in `caption_id`. It then loops with `indexOf`, and each search starts at `pos + myname.length()`, so hits never overlap. For each hit it sets a `#5872ff` ForegroundColorSpan and a normal StyleSpan over that range. Nothing about this is a caption or an id. The name is just confusing, and the nearby comment already has to explain that the loop searches for `myname`. I'm renaming it to `myNameText`, a name tied to `myname` that shows it is the string form. That is the smallest change that makes the loop clear. I'm deliberately not rewriting the loop or changing how the offsets are computed. The rename sits alongside similar clarity renames elsewhere: `arg0` in the QQ share callbacks and `s` in EventTracker.

Behaviour has to stay identical. The loop still advances by `myname.length()`, and the comment's assumption that `myname` is non-null still holds. A test should pin down the case from the comment: with a prefix of "@ab @ab" and the name "@ab", spans cover 0–3 and 4–7. A prefix with no match should get no spans.